The native ad platform view's callbacks (ad dismissed, ad error, and the measured-height report) each build a one-off main-looper handler in a local variable just to post one `onAdSizeChanged` call to Flutter. That is noise. The callbacks should read more directly, while still posting to the main looper and sending the same viewId and height values.

Right now `onAdDismiss`, `onError` and the height-reporting branch (taken when `heightDp > 10`) each declare `val mainHandler = Handler(Looper.getMainLooper())` and then call `mainHandler.post` exactly once. The variable is never reused. Each block posts `sizeChannel?.invokeMethod("onAdSizeChanged", ...)` with the viewId and either 0.0f or `heightDp`. I will call `post` directly on a freshly built `Handler(Looper.getMainLooper())`. The existing comment saying Flutter channels must be invoked on the main thread stays, so the reason for posting is still documented.

I could hoist a single shared handler field, but I'd rather not change object lifetime or touch the class layout in a pure tidy-up. Inlining keeps each callback self-contained. Behaviour has to stay identical: same looper, same channel method name, same arguments, and the retry path when the height is 10 or less is untouched. Related cleanups in the ad manager and the view factories go along with this one. A test, if any, should check that dismiss and error still report height 0.0 on the main thread and that a valid height is still reported.